Right-click swaps that turn a held item into a new one are inconsistent, and some of them lose items. Dr. Kuseno trades a held block, such as a gold block for a nuclear reactor, but the new item lands somewhere in the inventory. Unless that was the last block, the remaining blocks stay in the hand. The blast and psychokinesis injections go the other way: they put the new item in the hand but wipe out the whole stack, so extra injections disappear. Every swap should use exactly one item, put the result in the main hand, and give the rest of the stack back.

In the Kuseno procedure, both branches build `_setstack` (fire blast or nuclear reactor) and shrink the held stack by one with `m_41774_(1)`. They then pass the new item to `ItemHandlerHelper.giveItemToPlayer` with the selected slot (`f_35977_`) as the preferred slot. So the player keeps holding the blocks, and the reactor goes wherever the helper fits it. It only ends up in the hand when the held stack is emptied, which is what the existing comment says. The injection procedures call `m_21008_` with a one-item stack and only mark the inventory changed, so the rest of a multi-item stack is lost.

I want one pattern everywhere. I copy the held stack with `m_41777_` before touching the hand and shrink that copy by one to get the remainder. Then I set the main hand to the new item and give the remainder to the player. The copy has to happen before `m_21008_`, or the original stack is gone. I could keep shrinking in place and force the new item into the selected slot, but that slot is still occupied by the blocks. Handing back a copy is simpler and matches the injection fix. For a stack of one, the remainder is empty; I should check that `giveItemToPlayer` treats an empty stack as a no-op. This file needs an `InteractionHand` import, and both injection files need the `ItemHandlerHelper` import.

The tests should pin this down. With five gold blocks, the held item should be the nuclear reactor and inventory slot 1 should hold gold_block x4. For each injection, three in hand should leave the new item x1 held and x2 of the injection in slot 1.